The screen tests check only that texts and buttons exist and hold the right values. They do not check that a user can actually see them. A contest's name or send button, or an action's name, could be clipped or pushed off screen and the tests would still pass. They should fail when that happens.

The shared BackendTest base offers helpers such as nextStarted and a waitFor that runs the main looper until a condition holds. The tests built on it, ContestTest and ActionDetailTest, compare the text of views like tv_action_dashboard_name and tv_action_profile_name. An assertion on text says nothing about layout, so a view inside a ScrollView or a clipping parent can be cut in half and still pass. I want one base-class assertion that any screen test can call.

The check idles the main looper first, so layout is finished before anything is measured. It then asks for the view's global visible rect and requires that the call returns true and that the visible height equals the view's full height. A partly clipped view fails this check, not only a fully hidden one. I compare only the height because vertical scrolling is the clipping I care about. For the send button at the bottom of the contest detail, the test scrolls sv_other to the end first and then asserts that the button is fully visible. So the contest detail test pins down both cases: the name fits at the initial scroll position, and the send button stays reachable after scrolling.